The AnalyticsTracker's Facebook logging goes through a class named g_2, with calls g and h whose meaning is unclear. It should use the Facebook SDK's public AppEvents logger so the code is readable and builds against the real library API.

AnalyticsTracker keeps a static facebookLogger of type g_2, imported from com.facebook.appevents. initFacebook fills it with g_2.h(context), and the event path puts the label into a bundle under the action key, then calls facebookLogger.g(category, bundle). These names tell a reader nothing, and they tie the code to identifiers the published SDK doesn't document. I'll switch to AppEventsLogger, create it with newLogger(context), and send events with logEvent(category, bundle). The bundle contents, the null-until-init behaviour that silently drops events, and the Firebase side all stay as they are.

Other files get the same treatment and move to readable names, such as EasyPermissions callbacks and the AdMob classes. Their imports still need a check so they resolve against the real dependencies. A test should confirm that an event logged before initFacebook is dropped without a crash. After init, logEvent should receive the category with the label stored under the action key.